The settings code compares the consent privacy-options status against bare numbers such as 3 and 2. A reader cannot tell what those values mean. The checks that rebuild the options menu and decide whether to show the privacy menu item should state the condition they test by name, and behaviour should not change.

In the result callback's case 1, the code casts the owner to SettingsActivity. It calls invalidateOptionsMenu only when consentInformation.getPrivacyOptionsStatus() returns 3, and the comment just repeats "status is 3". SettingsActivity has the same literal in onCreateOptionsMenu and compares against 2 in its form-loading path. The values mean "privacy options required" and "not required", but nothing in the code says so. A reader has to guess, and the callback and the menu can drift apart if someone edits one literal and not the other.

I want to compare against named values on ConsentState in every place, not keep the literals with better comments. Named values tie the callback and the menu visibility to one definition. That means importing consent.ConsentState here. I still need to check that ConsentState.PRIVACY_OPTIONS_REQUIRED equals 3 and PRIVACY_OPTIONS_NOT_REQUIRED equals 2, so that nothing changes at runtime. The rest of the callback stays as it is. A test should pin that a required status triggers invalidateOptionsMenu and any other status does not.